The navigation drawer fragment does not work with the AndroidX libraries the app uses. It overrides and calls methods whose short names, such as n0, k(), l, f, a, b, h, F, d, K and j0, are not part of the Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle APIs. The main screen relies on this fragment for its drawer and menu button, so the app cannot build or navigate. The drawer should load its labels, list its rows, open and close from the toolbar button, close after a tap and report the tapped row, all against the real framework API.

Right now FragmentDrawer is written against method names that the AndroidX classes do not have. It marks n0(Bundle) with @Override and calls super.n0, gets its host through k(), attaches the touch listener with recyclerView.l(...), closes the drawer with drawerLayout.f(...), overrides a(View) and b(View) on ActionBarDrawerToggle, and calls drawerToggle.l(), drawerToggle.h(false), drawerLayout.F/d/K with GravityCompat.START, and j0(child) on the RecyclerView. It is unclear what these names were meant to be. With @Override on methods the superclass does not declare, the class will not compile. Even if it did, the framework would never call a method named n0, so drawerLabels would never be filled and buildDrawerItems would have no labels to pair with drawerIcons.

The fix is to use the real names, each with the same meaning. n0 becomes the onCreate lifecycle override, and k() becomes getActivity(). The listener is attached with addOnItemTouchListener. Closing after a tap is closeDrawer(drawerContainer). The toggle callbacks become onDrawerOpened and onDrawerClosed, and the toggle is registered with addDrawerListener. Its state is synced with syncState, and the indicator is turned off with setDrawerIndicatorEnabled(false). The toolbar click handler uses isDrawerOpen, closeDrawer and openDrawer, and adapter positions come from getChildAdapterPosition. The calls that already use real names, such as setHomeAsUpIndicator, setToolbarNavigationClickListener and ResourcesCompat.getDrawable, stay as they are.

I could keep the short names as small helper methods that forward to the real API, but that does not work for the overrides. The framework calls onCreate, onDrawerOpened and onDrawerClosed by name, so those have to carry the framework's names. Forwarding helpers would also keep the code hard to read. Renaming in place is the only approach that both builds and hooks into the lifecycle. The Javadoc on drawerLabels mentions n0 and the comment in the toggle callback mentions k(), so they change to onCreate and getActivity() to stay accurate.

I need to keep the behaviour of the edge cases unchanged. The drawer callbacks can fire while the fragment is detached, so the null check on getActivity() and the try/catch around invalidateOptionsMenu stay. In onCreate and onCreateView, getActivity() should be non-null because the fragment is attached by then. setupDrawer also calls getActivity() without a check. The new MainActivity calls it in its own onCreate after setContentView, when the fragment is probably already attached from the layout, but that ordering needs a look. syncState stays inside drawerLayout.post, so it runs after work already queued on the layout. The touch listener still only calls onClick2 when a child was hit, a listener exists and the gesture detector reports a tap. onInterceptTouchEvent still never intercepts, so scrolling keeps working.

Other code has to line up with this. MainActivity uses setupDrawer(R.id.fragment_navigation_drawer, drawerLayout, toolbar) and setItemClickListener with an onItemClick(View, int) callback that passes the row to displayView. That public surface does not change. The rest of the package probably contains the same kind of unclear names in other fragments and adapters, and the build will reveal any that remain.

A test should check that after creation the drawer lists one row per entry in nav_drawer_labels, each with its matching icon. Tapping a row should call onItemClick with that row's adapter position and close the drawer. The toolbar navigation button should open the START drawer when it is closed and close it when it is open. A long press should do nothing, and opening or closing the drawer after the fragment is detached should not crash.